The circle page indicator doesn't build against the support library. Its calls into ViewPager, the pager adapter, MotionEventCompat and ViewConfigurationCompat use short names like c(), d(), a() and b() that aren't part of the library's public API, so the class fails to compile and nobody can tell what each call means. It should use the library's real public methods. Behaviour must stay the same: the dot count, tapping the outer thirds to change page, dragging past the touch slop to fake-drag the pager, and multi-pointer tracking.

Right now the indicator reads its page count from viewPager.getAdapter().c() in four places: onDraw, onTouchEvent's early exit, the tap handling on action up, and the width measurement. The touch slop comes from ViewConfigurationCompat.a(configuration). The pointer handling goes through MotionEventCompat.a, b and c. The fake drag runs on viewPager.d, viewPager.d(), viewPager.a(deltaX) and viewPager.e(). None of these names means anything to a reader, and they probably don't resolve against the support library the project builds with, so the file won't compile. The logic itself looks right. Only the names are the problem.

The fix is to map each call to the public method it must stand for, working from how it is used rather than from the letter, because one letter covers several methods. MotionEventCompat.b(ev) with one argument gives the index of the pointer that changed, so it is getActionIndex. b(ev, index) turns an index into an id, so it is getPointerId. a(ev, activePointerId) goes the other way, so it is findPointerIndex. c(ev, index) returns a float used as lastMotionX, so it is getX.

On the pager, d is used as a boolean before any drag starts and again on up or cancel to decide whether to end one, so it is isFakeDragging(). I'll call that method instead of reading a field, because the field isn't public API. d() sits beside it in an OR and must start a drag, so it is beginFakeDrag(). a(deltaX) is fakeDragBy and e() is endFakeDrag. The adapter's c() is getCount(), and the slop call is getScaledPagingTouchSlop. I considered writing small wrappers that keep the short names, but that would keep the code unreadable and add a layer for no reason. Calling the public API directly is simpler.

The edge cases all stay as they are, and I must not change them by accident. The early return when count is 0 still guards both onDraw and onTouchEvent. On action up or cancel, isDragging is cleared and activePointerId goes back to -1, and endFakeDrag is called only when a fake drag is in progress. Pointer-up tracking still hands over between indices 0 and 1 and then re-reads lastMotionX from the active pointer. The width formula, padding plus count * 2 * radius plus (count - 1) * radius plus 1, keeps its exact arithmetic. I'm renaming calls only. The comparisons and the flow of control stay exactly as they are.

Other parts of the project have the same kind of calls and move to the public names along with this. CategoriesPagerAdapter needs clearOnPageChangeListeners, addOnPageChangeListener, setCurrentItem and setPrimaryItem. SpaceItemDecoration is a bigger change, because it needs the full getItemOffsets signature with RecyclerView.State so it actually overrides the framework method, plus getChildLayoutPosition. A stack adapter call moves from getPageCount to getCount. A new underline indicator and an automatic-download adapter are written against the public API from the start. I'd still search the rest of the project for any remaining short-named calls on these classes.

The first test is that the module compiles. After that, a test or manual check should pin down the behaviour. A tap in the left or right third of the indicator moves one page, and the middle third does nothing. A horizontal drag beyond the touch slop moves the pager through a fake drag, and lifting the finger ends it. Lifting the active pointer during a two-finger gesture keeps tracking on the remaining pointer without a jump. The measured width for a known count and radius should also match the formula.